The payment-method mapper no longer lines up with the view model and attributes types it builds. Those types now use different parameter names: the change callback, the attribute map, the icon and radio views, the selected-method stream and the selected state keys have all been renamed. The same holds for the attributes holder's constructor. Because of this the mapping code from the DTO to the payment-method view fails to compile. I want the mapper to use the current names and keep its present behaviour exactly, so that payment-method rows render and react as they do today.

Right now createPaymentMethod passes named arguments that the view model no longer accepts. These are onChange, attributes, iconView, radioSelectedView, radioUnselectedView, streamSelectedPath and selectedPath. toPaymentMethodView does the same when it builds PaymentMethodAttributes with attributes and paymentMethodStyle. The values are all still correct; only the parameter names are stale. Sibling mappers for the card item title, the card number field, the installments dropdown, the checkbox and the edit text are being moved to the new names as well, so this file has to follow.

The fix is to rename the arguments and leave every expression alone. onChange becomes onChangeCheck and attributes becomes params. iconView, radioSelectedView and radioUnselectedView become icon, radioSelected and radioUnselected. The stream becomes selectedPaymentMethod and selectedPath becomes selectedStateKeys. In the PaymentMethodAttributes call, attributes becomes attrs and paymentMethodStyle becomes style, while styles stays as is. I keep positional arguments out of it, because named arguments protect against silently swapping the two radio views or the two params. Since the value expressions don't change, the null handling stays as it is. With no parentState, selectedPaymentMethod is null. With no events, onChangeCheck is null. Padding still falls back from the attribute to the view padding and then to spaceEmpty(). I still need to check that mapOnChange's return type matches what onChangeCheck now expects.

A test should build a ViewDTO with and without a parentState and with and without events. It should then assert that the resulting model carries the token, type, name, icon and radio views, and the selected keys from takeKeys. It should also assert that the change callback writes into the parent state as it does today.